AllValidQueryBitmap has its own nested all-valid index scanner. It duplicates an always-valid scanner that VirtualQueryBitmap already provides. Two copies of the same logic can drift apart. The query bitmap should reuse the shared scanner, and query results must stay the same.

Right now AllValidQueryBitmap.indexScanner returns a nested object, AllValidIndexScanner. It reports no index as empty, returns 0 for getNextEmptyCount, and returns minValidCount for getNextValidCount, which means the whole requested span counts as valid. VirtualQueryBitmap in the minBitmapV4 package already has an AlwaysValidIndexScanner. I'll point the getter at that and delete the nested object. That is better than keeping a local copy or making the shared one delegate here, because the shared scanner is the one other bitmap code probably already uses.

Before I switch, I need to check that VirtualQueryBitmap.AlwaysValidIndexScanner matches these three answers exactly, especially that getNextValidCount returns minValidCount and not some larger span. I also need to search for any references to AllValidQueryBitmap.AllValidIndexScanner and repoint them. afterValueIsZero still returns false. A test should scan AllValidQueryBitmap and check that every index reads as valid, with no empty runs.